The C20 device class no longer fits the rest of the device layer. The A24 device and the shared device interface now work directly on the blessed BLE library's peripheral, GATT status and write types. C20Device still imports the old in-house BLE wrappers and implements the retired session interface. It also builds strike events with outdated field names and logs through an outdated Timber call form. The C20 should plug into the same device interface as the A24, with its behaviour unchanged, so that the device manager can treat both trap types alike and the module builds again.

Today C20Device imports BleConnection, CallbackStatus and WriteType from app.ble and declares itself a DeviceSession. It reports its kind as ConnectionType.c20. When it turns a raw event into a StrikeEvent, it fills deviceId, index, timestamp and tbiEstimate, and picks StrikeType.Trigger or StrikeType.Test from the trigger source. Its logging goes through Timber.a.a and Timber.a.i, which is unclear and is not how the other device class logs. That class already uses plain Timber.d. The other device code has moved to blessed and to the DeviceConnection interface, so this file is the one left behind.

To keep the change small, I will import blessed's BluetoothPeripheral as BleConnection and GattStatus as CallbackStatus, plus blessed's own WriteType. StrikeDevice does the same, so the body of C20Device can keep its names. I will also alias ConnectionState as DeviceState. The constructor parameter, connectionStatus and every mark* method then keep referring to DeviceState while actually using the shared state type that DeviceConnection exposes through status and stateFlow. Renaming every use would also work, but the alias keeps this change focused on what really moved.

Next I switch the supertype to DeviceConnection and the type override to StrikeType.c20, because the interface declares type as StrikeType. The StrikeEvent construction moves to the current field names: serial, number, at and duration. The event kind comes from StrikeType2.Trigger or StrikeType2.Test, since StrikeType now names the device kind. The fireTime conversion stays exactly as it is. It still reads fireTime as unsigned 32-bit by taking the sign bit as 2^30 times 2, adding the low 31 bits and dividing by 1000. Only the field it lands in changes. Logging becomes Timber.d for the progress messages, and the final "Failed to send" message uses Timber.i. The write retry loop itself does not change: it still tries up to the configured number of attempts, waits 500 ms after each failure, and returns quietly after the last one.

DeviceConnection defines several pairs of members whose default getters read each other, such as peripheral and connection, status and stateFlow, packets and killCountState, isConnected and isReady. C20Device must override at least one member of every pair, or calls will recurse until the stack overflows. It overrides status, and connection is used for writes. I still need to check that it also covers the callback, packets and ready pairs. The data override is declared as StateFlow<DeviceData>, but the interface names DeviceInfo, so that also needs a look.

Other changes may be needed elsewhere. Whoever constructs C20Device now has to pass a blessed peripheral. Callers that switched on ConnectionType, or read the old StrikeEvent fields, will need updating. Code that treats DeviceSession as the device abstraction probably has to move to DeviceConnection as well.

For tests, I would check that a TRIGGER source maps to StrikeType2.Trigger and anything else to Test. I would check that a fireTime with the top bit set, like 0x80000001, gives 2147483.649 in duration. Each mark* call should leave status at the expected ConnectionState. The retry loop should return on the first successful writeCharacteristic and give up after the configured attempts. I would also confirm that reading stateFlow and peripheral on a C20Device returns its own values rather than recursing.